The cached US states list in BBUtils holds whole resource entries like "AB|Name" instead of just the two-letter abbreviations. Anything that checks or shows a state code against this list gets the wrong values. It should return only the abbreviations.

Right now the method loads R.array.us_states_array once. It wraps it with Arrays.asList, stores it in the static US_STATES, and returns an unmodifiable view. Each entry in that array has the form "AB|Name", which is how PoliticalRegionUtils reads it too. So the cached list holds the combined strings, not the codes. A caller checking whether "CA" is in the list will fail. I will build a new ArrayList by splitting each item on the bar and keeping the part before it. The pipe has to be escaped, because split takes a regex. An item with no bar still returns the whole string as index zero, so nothing throws.

I keep the cache-once behaviour and the unmodifiable wrapper as they are. The null check stays unsynchronized. The Arrays import goes and ArrayList comes in. Callers that may have relied on the full "AB|Name" strings still need a look. A test should check that the returned list holds two-letter codes in resource order. It should also check that a second call returns the cached values.